The fake Play Store update requestor is supposed to run on a FakeAppUpdateManager that later code casts to, but once it is bound to a host it ends up with the store's real manager. Fake update flows should be driven by the fake manager built for that host.

The fake requestor's only constructor calls super(null), so it starts with no appUpdateManager. When a host binds, the base PlayStoreAppUpdateRequestor's setHost sees the null and builds one with createManager(host.getContext()), which returns AppUpdateManagerFactory.create(context). That is the real store manager. Code that casts the manager to FakeAppUpdateManager, as the class comment says later code does, therefore breaks. The fake cannot build its manager in the constructor because it has no Context yet. The manager has to be made when the host arrives.

So I override createManager in the fake to return a new FakeAppUpdateManager for the given context. That needs imports for AppUpdateManager and Context. setHost only builds a manager when the field is still null, so any manager set beforehand is kept. setHost then registers the requestor as a listener on whatever manager it ends up with. A test should bind a host to a fake requestor. It should then check that appUpdateManager is a FakeAppUpdateManager and that a started flow reaches that fake.